The satellite P2P "available" notification is configured inconsistently. Some of its settings are written by assigning builder fields directly, and auto-cancel and only-alert-once are switched on through argument-less calls. Other notification code in the project is moving to the standard explicit setter style. This notification should be built the same way, while behaving exactly as it does today: it keeps its content intent and maximum priority, auto-cancels when tapped, and does not alert again when it is re-posted.

Right now notifySatelliteP2PAvailable assigns notificationBuilder.contentIntent and notificationBuilder.priority directly. It also calls setAutoCancel() and setOnlyAlertOnce() with no arguments. The neighbouring work moves other notification builders to the standard setter API. WfcRecommendationNotifier now uses NotificationCompat's BigTextStyle, and the download and modem builders use setCategory, setPriority and setOnlyAlertOnce(true) in place of field writes or raw flag calls. Leaving this method on raw fields ties it to builder internals and makes it the one outlier. Its setStyle call with a style built through bigText(...) already reads like the setter API.

I will replace the field writes with setContentIntent(c) and setPriority(2) and pass true explicitly to setAutoCancel and setOnlyAlertOnce. The existing comments explain why PRIORITY_MAX and alert-once matter, so the meaning must not drift. Priority must stay 2, and both flags must be true, not toggled. I still need to confirm that the builder type used here really has these setters with boolean parameters, and that nothing else reads the old fields. A test should post the notification and check the built Notification. It should have the content intent c, priority 2, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, and it should still be posted under id 1.